On the PNR screen, the "no internet" dialog can fail to appear once the screen has been closed and opened again. It belongs to the first screen that ever created it. It should always appear on the screen that is open now. Lookups also leave the station database open when a query fails.

Today `TicketApi.sharedDialog` is a static field that is built only when it is null. The first `PnrActivity` to reach that code owns the dialog for the life of the process. After that activity is destroyed, a new instance reuses a dialog bound to a dead window, so the connection-error dialog probably never shows on the current screen. I could keep the null check and compare the dialog's owner, but simply building a fresh dialog for each instance is plainer. Anything else that reads the static field then gets the current one; those readers still need a look. While here, I'm fixing two smaller issues. `showPnr` runs on each lookup's own thread but formats with the shared `context.dayFormat`, which is a `SimpleDateFormat` and not thread-safe. Cloning it per call avoids locking. The catch block also swallows the exception without closing `db`, so I'll close it there. I should confirm that `closeConnection` tolerates a connection that never opened.

A test should destroy one `PnrActivity` and then build another. It should force an unknown-host failure, for example through a bogus https proxy host with the migrated service on. It should then assert that `sharedHelper` is showing and that its context, unwrapped, is the new activity.